The custom-sweep validation in VWConfig, and the matching checks in several other config builders, depend on helper classes with unclear names such as `d` and `e_2`, called through methods named `a` and `b`. Nobody can tell from reading the code whether a check means "any field is null" or "all fields are set". Nor can they tell whether range bounds are inclusive. We want these checks written with well-known, self-describing library utilities, keeping today's accept/reject behaviour exactly, so reviewers can confirm each validation rule by reading it.

Today the custom-sweep branch calls `d.b(start, end, duration)` and throws "Missing custom sweep definition" when that returns true, so it acts as an any-null test. The handler elsewhere negates `d.a(...)`, which reads as all-not-null. `e_2.a(min, max)` builds a range and `.b(x)` tests membership. It is checked against `SWEEP_FREQ_MIN`/`SWEEP_FREQ_MAX` for both frequencies and `SWEEP_MIN_DURATION`/`SWEEP_MAX_DURATION` for the duration. None of this is visible from the names, which is the whole problem.

Apache Commons Lang already offers exactly these ideas as `ObjectUtils.anyNull`, `ObjectUtils.allNotNull`, `Range.between` and `Range.contains`. I'll map each call to its direct counterpart rather than writing hand-rolled null checks and comparisons. That keeps the edit mechanical and the structure of each validation unchanged. The one behavioural point to hold fixed is bound inclusivity. `Range.between` is inclusive at both ends, and the current `e_2` range is probably inclusive too, but that needs confirming before I rely on it. The null check still runs before any `contains` call, so unboxing never meets a null. In this file I'll declare the ranges as raw `Range`. I still need to check the constants' types to see whether a parameterised type would compile cleanly.

The same swap has to happen wherever these helpers appear, including the Pico, Volt, Sipi and Inc360 alarm builders and the VW config handler. Tests should pin down several cases. A custom sweep missing any one of its three fields throws. Frequencies and durations exactly at each limit are accepted, and values just outside are rejected. Preset sweeps still ignore the custom fields.